Each kind of ad request callback has to turn the ad server's answer into our ad objects. Today only the tab callback knows how to do this. It can fill an ad's common fields from its description, read a click url that may be a JSON object carrying open type, SDK type and url, and build the third-party SDK ad for a position the server hands to an SDK. That logic is private to the tab callback, so other positions cannot reuse it without copying it. I want every request callback to read ad descriptions and third-party controls the same way.

Right now `AdTabRequestCallback` has a private `fill(AdBaseInfo, AdDescription)`. It copies the id, session id, show type, image info, statistics urls, show and click params, monitor type, ad-sign flag, coordinate flag, and description (used for both `desc` and `title`) onto the ad. When the description has a click url, it tries to parse that url as JSON. When building a blocking ad that has a controller, the same class also assembles an `AdCommon` inline from the `ThirdAdControl`. Both pieces rely only on things the generic `AdRequestCallback<T>` already has: `sessionId` and converters such as `getMojiAdShowType`, `getAdImageInfo`, `getOpenTypeById` and `getSdkTypeById`. Nothing about them is specific to tabs.

Other callbacks, probably the common-position and splash ones, need exactly this. Copying the code into each one would let the copies drift apart. So I am moving both pieces into `AdRequestCallback` as protected methods: `fill` and `getThirdAdCommon(control, position)`. The tab callback's blocking builder then becomes a single call, and its now-unused imports go. I am not adding a separate helper class, because the logic depends on the callback's `sessionId` and its existing conversion helpers, and the base class is where those live.

One thing I am deliberately changing is the third-party ad. The inline tab version set session id, id, position, `AD_THIRD_SDK_PRIORITY`, partner, partner id, app id, and show and click params, but not `isShowAdSign` or `addCoordinate`. The shared method also copies those two from the control, so every SDK-filled position carries them. For tab blocking ads this is a small behavior change. I expect it is wanted, but the code that reads `adCommon` for blocking should still be checked to confirm it copes with those fields now being set.

For the click url, `fill` first stores the raw string as `clickUrl`. It then tries to read it as JSON and overrides `openType`, `sdkType` and `clickUrl` only for the keys that are present. A plain url throws `JSONException`, which is caught, so the raw url stays. A malformed object, such as an `open_type` that is not an int, also lands in the catch. Fields assigned before the failure are kept, and the url may still be the raw JSON text. I am keeping that behavior as it is rather than redesigning it here. The `defaultLinkNode` is built from `AdDispatcher.getSkipParamsFromAd(ad)` after parsing, so it sees the resolved fields. An ad with no click url gets no link node.

Beyond this class, the tab callback has to call the shared methods. The other callbacks that should adopt them need a look, likely including whatever feeds `AdCommonMergeRequest` and the splash request. `AdBaseInfo` subclasses such as tab, icon and red dot ads keep working, because `fill` takes the base type.

Tests should pin down four things:
- A tab blocking ad with a controller still gets an `AdCommon` with the blocking position, `AD_THIRD_SDK_PRIORITY`, and the control's id, partner, partner id and app id, and now also its ad-sign and coordinate flags.
- A click url given as JSON with `open_type`, `sdk_type` and `url` resolves to those values.
- A plain click url is kept unchanged.
- An ad without a click url has no default link node.

Splash and common-view tests that go through the same server rule should show the shared path working for positions outside tabs.